Nothing checks what happens when a player places the last pet of a set. Buying pet 3, the last of the pet set, and placing it on spot 2 of area 1 should open the collection-result panel, read "Collected: Friends", and pay the set's 40 XP. The game should keep running after the panel is dismissed. This path needs to be pinned down by a test. Adding more tests is also fragile today, because the suite's way of fetching the save root fails once the run has made more than a few reflective calls under MicroEmulator.

Right now `root()` reaches the save tree by reflectively calling `PetRegistry.getRootNode`. Many other checks, such as `values(...)`, depend on `root()`. The pet-placement test also builds the placement sequence inline. It calls `GameEngine.findLocation` for area 1, spot 1, taps at the result shifted by `pathLength` and `pathStep` plus an x offset of 10, presses fire and waits in `awaitPlaced`. A new test that places a second pet would copy that block word for word.

The real obstacle is the reflection. Each reflective method call past the JVM's first few needs a class that MicroEmulator's loader does not allow. A fourth test that calls `root()` several times more would therefore fail for reasons unrelated to the game. I could try to reduce the number of calls elsewhere, but that only moves the limit. Reading fields avoids method calls altogether. So I'll read the `actionTree` field and take the child at index `values[1]` from its `children` array. That is where `getRootNode` finds the root, and I'll write that reasoning next to the helper so nobody puts the call back. `call` is still used for `findLocation`. I'm keeping that one call and not rewriting it, since the cost is in the count of calls.

For placement I'll pull the sequence into one helper that takes area, spot and an x offset. The existing test keeps its offset of 10, because its comment says the taken spot's hit box lies 5 pixels to the right. Spot 2 in the new test gets an offset of 4, since it has no neighbour shifting the hit box. The shop keys for pet 3 are right, down, down, right, fire. The panel may open a few frames after placement, so the test polls `keysDown[19]` up to 100 times at 20 ms each before it asserts.

The test should pin down several things:
- The placed pet's record, where `values(1, 0, 2, 0, 0)[1]` equals 4.
- Panel 19 being open.
- `textTable[55][4]` reading "Collected: Friends".
- XP, `values()[3]`, rising by exactly 40 from before the purchase.

After a fire press and a short sleep it should assert that the game is still running. The build paths in ScreenController are changing from `PetRegistry.decrementAndRelease` to `PetRegistry.checkTrigger` at the same time. How that relates to set completion still needs a look, and this test should help show whether the collection panel fires as expected.